The resource-constant classes are referred to inconsistently across the app. Some screens import `Anims`, `Ids`, `Layouts` and `Strings` from `com.torvenia.res`. Others import `AnimIds` and `ViewIds` from `com.torvenia.resource`, and the location code uses `StringRes`. Because of this mix, the same button-click animation or view id is written under different names from file to file. That makes the code harder to read and search, and it is easy to break when the resource holders are consolidated. Every screen, including the image picker list, should reference its animations, view ids, layouts and strings through one consistent set of names in one package.

The image list activity gets all its resource constants from four holders in `com.torvenia.res`. It sets its content view from `Layouts.imageList` and looks up the list, title, preview, confirm and back views through `Ids`. It runs `AppUtils.animateClick` with `Anims.buttonClick` and sets the title from `Strings.imageListTitle`, both directly and through `getText` when an item is picked. Other UI classes already use the `AnimIds` and `ViewIds` names, but they import them from `com.torvenia.resource`. So there are two parallel naming schemes split across two packages, and that split is the inconsistency I want to remove.

I'm settling on the `*Ids` names (`AnimIds`, `ViewIds`, `LayoutIds`, `StringIds`) in the `com.torvenia.res` package. The `*Ids` names already exist in several listener classes and describe what the fields are, which is integer resource ids. The `res` package is where most activities already import their resource holders from. The other direction, renaming everything back to `Ids` and `Anims`, is possible, but `Ids` alone is ambiguous next to layout and string ids, and `StringRes` doesn't fit either scheme. So this file only changes its imports and every qualifier. The control flow stays identical: selection tracking with `hasSelection` and `selectedIndex`, building the intent on confirm, and calling `finish()` on both buttons.

This is a pure rename, so the risk is a missed reference rather than a change in behavior. I need to move every use in this file: the click-id comparisons, the `findViewById` calls, `setContentView`, and both string lookups. A leftover `Ids.` or `Strings.` would fail to compile once the old holders are gone. The same sweep has to cover `InfoReportActivity`, `ChangePassWordActivity`, the keyboard and tab listeners still importing from `com.torvenia.resource`, and the location handler that uses `StringRes.locationTimeout`. The holder classes themselves also need to exist under the new names in `com.torvenia.res` with the same field names: `confirmButton`, `backButton`, `fileListView`, `imageTitleText`, `previewImage`, `buttonClick`, `imageList` and `imageListTitle`. That part still needs a look. After that, nothing should import the old package or the old class names.

For verification, the main check is a clean build with no remaining references to `Anims`, `Ids`, `Layouts`, `Strings`, `StringRes`, or `com.torvenia.resource`. Behaviorally, a quick check of the image list should confirm the same things as before. The layout inflates, the title shows the image-list title, and tapping an item appends the storage path and file name and shows the preview. Confirm and back both animate and close the screen. Because the ids are constant values, the numbers behind the names must be unchanged, or view lookups would return null.